The generated binding classes, DayTimelineBinding among them, override the data-binding base class through short, opaque method names. g() resets the dirty flags and schedules a rebind, e() reports pending bindings, c() clears the flags, and the constructor maps views through ViewDataBinding.j. These names do not line up with the standard ViewDataBinding contract. The classes also lack the variable-setting and field-change overrides that the base class expects. Each binding should present the standard data-binding API, so the classes are readable and fit the library as other generated bindings do.

Right now DayTimelineBinding builds its bindings array with ViewDataBinding.j(bindingComponent, root, 29, VIEW_IDS), where 29 covers slots 0 through 28. After tagging the views it calls g(). Under the lock, g() sets mDirtyFlags to 0x1 and then calls k() outside the lock. e() returns true while any dirty bit is set, and c() zeroes the flags. Because the field initializer has already run, the constructor call to g() leaves exactly 0x1 set. The behaviour is sound. The trouble is that the names are opaque, and the class does not override setVariable or onFieldChange.

I plan to rename the overrides to the standard ones. g becomes invalidateAll, e becomes hasPendingBindings, c becomes executeBindings, and the k() call becomes requestRebind(). View mapping goes through mapBindings(bindingComponent, root, 29, null, VIEW_IDS), with null in the includes slot because this layout has no included layouts. The flag logic stays as it is: 0x1 under the lock, with the rebind request made outside it. I also add setVariable and onFieldChange, and both return false. The layout declares no variables and observes no fields, so false is the correct answer to both. The doc comments need the same renames so they stop pointing at c() and k().

The other binding classes, including ContactItemBinding2, WatchfaceBinding2, SleepGoalBinding2 and MonthChartBinding, get the same treatment, along with the DataBindingComponent parameter type where it is still spelled differently. PlaceholderBinding2 and the other superclasses probably need a look so their signatures match. A test should construct the binding over an inflated layout and check four things. hasPendingBindings() is true right after construction, executeBindings() clears it, and invalidateAll() sets it again. setVariable returns false for any id.